On the consultant-by-field screen, the loading dialog can stay up forever. This happens when the server returns an empty list, or an answer that cannot be parsed. It should close in those cases, so the screen does not look frozen and the user can go on.

In buyMoshaver, each network callback parses the response into a JSON array and calls addtolist2 or addtolist3 once per element. The only place Loading2 gets dismissed is probably inside those methods, after a successful parse. Three cases skip that step. An empty array never calls them at all. A malformed body throws JSONException in the callback, and the catch only prints the stack trace. A bad "result" field throws inside addtolist2 or addtolist3, and that catch also just logs. In every one of these the dialog spins forever.

I'll keep the existing structure and add a dismiss call at each exit. After the loop I dismiss when the array length is 0. I also dismiss in each catch, both in the callbacks and inside addtolist2 and addtolist3. For the first callback's parse failure I also show a "خطا در برقراری ارتباط" toast, so the user knows the connection failed. Dismissing twice should be harmless. The sibling activities have the same pattern and need the same fix. A test should feed the endpoint "[]" and a non-JSON body, and assert that Loading2 is no longer showing.